Several Compose screens pass callbacks and arguments under names their composables no longer declare. The discounts hub, for example, still uses onAddCodeClicked, onErrorDialogDismissed, onDiscountFooterClicked, onDiscountSelectionChanged and onDiscountExpandedChanged. These call sites need to match the current composable signatures so the screens compile again and keep their existing behaviour.

DiscountsHubScreen forwards its view-model handlers to DiscountsHubContent as named arguments. The content's layout and bottom bar already take onAddCodeClick, onErrorDialogDismiss, onFooterClick, onDiscountClick and onDiscountExpand, so the old names at this call site no longer line up. The fix is to rename the argument labels and nothing else. The lambdas stay exactly as they are: the error-message clearing, the checkout-only selection update, the expand logic that reads the tapped item's old state, and onFooterClicked receiving the id. Changing only the labels keeps the risk low, because the behaviour cannot move.

The same mismatch probably appears in the other screens changing alongside this one. The content file has its own cases: it uses the capitalised DiscountsHubItemCard with model, isSelectionEnabled, onClick and onExpand, and the footer and add-code buttons take onClick. testTag takes a tag argument. Every remaining call site still needs a look. A UI test should check that the CTA_FOOTER, DISCOUNTS_HUB_LIST and DISCOUNT_ITEM_CARD tags still resolve, and that tapping a card changes selection only in checkout context.